The shared click handler for our screens no longer lines up with the classes it calls into. It still uses the old ways of reaching the analytics tracker, showing loading and error messages, navigating, marking notifications read, and reading adapter, view holder and binding state. Several of those are no longer exposed under the names it uses, so the handler breaks the build. I want it brought in line with the current APIs. Every tap must keep its behavior: the same analytics events, the same navigation targets, the same error and confirmation messages, and the same selection results.

The click router switches on a case number. Each case casts `target` and `payload` to the types it expects and then does a small piece of work: it logs an analytics event, navigates, flips a view, or opens a dialog. Almost every case reaches analytics through `getTracker()` on the host returned by `ViewExtensionsKt.viewHost` or `fragmentHost`. The FAQ case calls `logEvent` on the tracker, the phone case calls `logClick`, and the notification case calls `logMessage`. Other cases read fields directly: `careAdapter.values`, `careAdapter.selectedIndex`, `faqViewHolder.binding`, `dependentDatePicker.calendar`, and the add-beneficiary view model's `form.selectedDependent`. Those are the pieces that break against the classes as they stand now.

As far as I can tell, the host now reaches analytics through `getPermissionViewModel()`. That object takes `logEvent` with the same params objects. The tracker had three separate methods, and `logEvent` now covers all of them, so `AnalyticsParams2` and `MessageParams` should pass through unchanged. I still want to check that `AnalyticsTracker.logEvent` accepts the new receiver. The other renames follow the same pattern. `showLoading` becomes `showSpinner`, `showError` becomes `showErrorMessage`, and `markAsRead` becomes `markMessageAsRead`. The add-beneficiary dependent now comes from `getFormViewModel().getFormState().getDependents()`. Field reads become getters: `getValues`, `getSelectedIndex`, `getBinding`, `getCalendar`. The binding ids changed too. The account row toggles `checkbox` through `Checkable`, and the clear-username screen disables `clearButton`. I only edit the call sites in this handler. I don't restore the old names elsewhere, because the rest of the project has apparently already moved on, and I'm not touching any other file.

A few spots need more care than a rename. The care-list selection used `jf.u_2.n0(selectedIndex, list)`. I'm replacing it with `CollectionsKt.getOrNull(list, index)`, which takes its arguments in the opposite order. It returns null for an index out of range, such as -1 when nothing is picked, so the selected value becomes null in that case. That should match the old helper. The phone number in the GoodBuy card needs an explicit `TextView` cast, and the account checkbox needs the `Checkable` cast. That's probably because the binding types are now broader.

Navigation changes in two places. The prescription case called `BaseFragment.navigateTo` with a null bundle, null options and a default mask. Calling `getNavController().navigate(id)` directly should do the same thing, because the details screen gets its data only through `host.selectedPrescription`, and that is still set before navigating. The bottom menu case changes to `navigateIfNew` with `HomeNavigationOptions.instance`. I need to confirm that it doesn't skip a navigation the old call would have made. The impersonation block on the claims portal stays in front of it. The clear-username confirmation moves from `Checks.showMessage` to `MessageDialogsKt.showMessageDialog` with the same text and a null third argument. I need to check that this shows the same dialog.

I keep the order of side effects in every case. The notification is still marked read and logged before the message screen opens. Wallet tracking still happens only after the request is issued. FAQ logging still fires only when the tap opens a collapsed answer. The three back-to-home cases (4, 6 and 19) must stay alike, and the comment says edits have to go into all three, so I give each one the same receiver change.

Tests should pin down the observable behavior of each case. Each should log the same event constant, with the same params on FAQ, phone and message. Each should navigate to the same destination id. The care-list selection should yield null for an index out of range and the right pair otherwise. The impersonation path should show the error string and not navigate. Clear username should disable the button even when no username is stored. The account row should toggle only for selectable accounts.